Clones currently die as soon as a hit's raw amount reaches their health. Armor and hit invulnerability are ignored, so two quick sword swings kill one. Lethal hits should be reduced or blocked like any other damage, so clones are not unfairly fragile.

Right now CloneEntity.hurt checks whether getHealth() minus the raw amount is at or below zero. If it is, it calls die(source) on the server and returns false, and super.hurt never runs. That skips armor reduction and the invulnerability window after a hit. A second attack in the same tick therefore kills the clone even though vanilla would block it. I'll always call super.hurt and let a lethal hit reach the overridden die() through the normal path. Keeping a pre-check that tries to predict armor and invulnerability would only copy vanilla logic. To keep the "death handled" contract, I return hurt && isAlive(), so a killing hit still reports false.

The clone test should show that a hit after tick 5 leaves the clone alive, and that after tick 6 more the next hit kills it, with the snowflake particles and disappear sound. ManaTest's zombie kills also need ticks between attacks. Those zombie attacks probably had to be spaced out with ticks already, so that test needs a closer look.